The sign-in screen has no way to reach the password reset screen. A user who has forgotten their password should be able to go there straight from sign-in. Whatever address they have already typed, even if it is empty, should be carried over so they don't have to type it again.

EmailNavigator already moves from sign-in to sign-up. It reads the NavController from navProvider, puts the typed address into a Bundle under "emailAddress", and navigates with action_signInFragment_to_signUpFragment. For forgot-password I'll follow the same pattern: a method that takes the address and navigates with action_signInFragment_to_forgotPasswordFragment. The reset screen's ForgotPasswordFragmentArgs reads "emailAddress" as a nullable String, so the bundle key has to match exactly. An empty address is fine to pass through.

Unlike a bare navigate, I'll first check that the current destination is signInFragment and return quietly if it is not, or if it is null. A double tap, or a tap after the screen has already moved on, would otherwise probably throw because the action is missing from that destination. The nav graph still needs the forgotPassword action and fragment, and the sign-in fragment needs the link wired up. Tests should pin down three things: the action and bundle key used, an empty address being passed through, and no navigation happening when the current destination is elsewhere or null.